The local DAO interfaces import an unclear type named `l` from `com.google.common.base` and return `l<...>` from their lookup methods, such as `IArticleKeywordFilterDao.findByBoard`. Nobody can tell what these lookups return. They should plainly return Guava's Optional so callers understand the absent-result contract.

Right now `IArticleKeywordFilterDao.findByBoard(String board)` is declared to return `l<ArticleKeywordFilter>`, imported as `com.google.common.base.l`. That name says nothing. The same pattern appears in the sibling DAO interfaces: `IUserDao.findByUsername`, `IMemoDao.get`, `ITopBoardDao.findByName`, `IFollowingUserDao.findByUsername`, `IArticleDataDao.findByAid`, `IReadingListDao.findByAid` and `IFollowingUserFilterDao.findByUserAndBoard`. The higher-level `ArticleKeywordFilterDao` already exposes `Optional<ArticleKeywordFilter> findByBoard`. So the intent is clearly Guava's `com.google.common.base.Optional`, and these interfaces should say so. I am keeping Guava rather than switching to `java.util.Optional` so that callers using `isPresent()`/`get()`/`or()` stay compatible.

I'll change the import and the return type in every one of these interfaces together so they stay consistent. The implementing classes and their callers probably still reference `l` and need the same rename. I still need to check them. A compile of the module is the real check. A test should also confirm that `findByBoard` returns `Optional.absent()` for an unknown board and a present value for an existing one.